On the ticket fill page, reloading coupons can leave state from the previous load. A coupon id picked earlier may still be attached to the order, and the available-coupon count may be wrong after a reload. Each coupon fetch should start clean, so the order and badge match the current response.

Today getUseCoupons resets availblaCouponsNum and couponsPrice before the request, but it never resets couponsId. If the user picks a coupon and the list is then fetched again, for example after the quantity changes, the price is cleared but the old id stays. The order would then carry a coupon id with no discount behind it. I'll clear couponsId in the same place the other two fields are cleared. I also reset availblaCouponsNum in onSuccess, right after couponsData is assigned. If more than one fetch is in flight, or the callback counts on top of a value changed between the request and the response, the count can drift. Zeroing it right before counting from couponsData makes the count come only from this response.

The food order screen has the same getUseCoupons shape, so it gets the same two resets. A test should select a coupon, trigger a reload, and check that couponsId, couponsPrice and the available count reflect only the new response. This includes the case where the response comes back empty or null.